When the splash screen is opened from a deep link, the incoming URI goes through a generic page-opening path with default arguments instead of the dedicated app-URI handling. Deep links should be routed the same way as other in-app URIs, so that launches from external links behave consistently.

Right now SplashActivity checks the scheme plus host and path. If they match milevia and com.milevia.driver/rewardCenter, it opens RewardCenterListActivity through the Companion's start$default with a bitmask. Any other URI goes to OpenPageUtil.openPage$default, which passes false as the third argument along with a default mask. I want every other URI to go to OpenPageUtil.INSTANCE.handleAppUri(data, this, true) instead. That puts the splash screen on the same URI-handling entry point as the rest of the app, rather than the generic openPage path with its defaults. I am also calling RewardCenterListActivity.Companion.start(this, 0) directly with both arguments.

What the true flag means inside handleAppUri, and how its result maps onto isHandled, still needs a look before I rely on it. For unrecognised URIs, isHandled should stay false so the normal splash flow continues. A test should pin down three cases: the reward-center link is still handled, an unknown link is reported as unhandled, and another known app URI is routed and reported as handled.